The keep-screen-on handling in the upgrade screen, and in several setup pages, passes a bare 128 to the window flag calls, and comments have to explain what it means. It should read as the named framework constant so intent is obvious and behavior stays the same.

DeviceFabriqUpgradeActivity adds window flag 128 in onResume and clears it in onPause, so the screen stays on only while the upgrade list is visible. The number is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the only thing telling a reader so is the comment above clearFlags. I could keep the literal and improve the comment, but comments drift and the literal is easy to mistype. Using the platform constant is self-documenting and compiles to the same value, so behavior does not change. I'll import android.view.WindowManager and keep a short comment about scope.

The same pattern is in DeviceUpgradeActivity, FragDirectEZ3Connecting, FragBLELink3Researching and FragBLELink3CheckingDevice. FragMenuContentRT passes 67108864 where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll fix them together, keeping their existing null guards. There is nothing new to test. A check could assert that the flag is set after resume and cleared after pause.